A successful search currently overwrites the saved country code with whatever the user typed, which corrupts the region setting. Instead, a successful query should be added to the saved search history, while a failed search leaves both the history and the previous results alone. The search should also keep working against the renamed view model and repository that the other download tasks now use.

Today `perform` sets `isLoading`, reads `repository.queryFlow` and passes that value to `FetchSearchResultsTask`. It puts the items into `searchResults`, then calls `saveCountryCode(queryState.value)`. That last call is the bug: it stores the search text as the country code. The other tasks in this package are moving to `dataRepository`, `context.dataStore` and an `edit` that takes a preferences action as a `suspend (MutablePreferences) -> Unit`. I'll follow the same pattern so this task fits in. The fetch will read `countryCodeState`, and results will go into `tracks`, with the items cast to `List<Track>`. The success write becomes a `MergeIdsAction` edit that merges `statusMessage.value` into the stored history. I still need to confirm that `statusMessage` actually holds the entered query.

The edit has to stay after the fetch inside the `try`, so an exception skips it and the old results stay as they are. The `processing` flag must be cleared in `finally` whatever the outcome. Tests should cover two cases. On success, `tracks` is filled, the query is merged into history and the country code is untouched. On failure, `tracks` and the history are unchanged and `processing` ends up false.